The binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and maintain. Every lookup should go through a clearly named helper for finding a child view by id. Behaviour must stay exactly the same.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local, which is a TextView or a plain View in this class, and jumps out of the `missingId` block when the result is null. The logic is fine. The problem is that `a` tells a reader nothing, even though it does the same job in every binding class. I am replacing every call with `ViewBindings.findChildViewById`. That includes `txtLine`, `viewCircle` and `viewLine` here, and the matching calls in the bus traveller and vikalp bindings.

I keep the null checks, the `break missingId` flow, and the typed assignments exactly as they are, so the error path reports the same `id` as before. Leaving `a` in place with a comment would fix nothing across all the bindings. The helper still needs a look to confirm it exposes `findChildViewById` with the same generic signature. A test should bind a layout with one id missing and check that the same missing-id error is still raised.